The live TV observer still gets the current back stack entry through the unreadable one-letter NavController method `e()`. Code that reads navigation state elsewhere in the project is moving to the readable navigation API. This call should read the same way, so the observer's navigation code can be understood and checked without guessing what `e()` returns.

In LiveTvObserver, two places read the current back stack entry by calling `e()` on a NavController. One gets the controller from `NavHostFragment.findNavController(fragment)` before reading the saved state handle after the portrait orientation change. The other gets it from `AppUtilsKt.findNavControllerSafe(fragment)`, guarded against null, before reading the "BACK_FROM" argument. The results are already typed as NavBackStackEntry, so `e()` is probably the current-entry accessor under a short name. The related listeners use `getCurrentBackStackEntry()` for the current entry and `getPreviousBackStackEntry()` where they want the previous one, so the choice here matters. I will call `getCurrentBackStackEntry()`, which matches the intent of both sites.

The null checks on the entry and on the saved state handle stay as they are. A test should pin down two cases: BACK_FROM is still read from the current entry's arguments when the channel is non-premium, and a null controller or null entry still leads to the null-bundle path without throwing. Other files that still call the short-named methods probably need the same look.